The loop in GeofenceRetryCallback that repeats a.a_2.k0(actions, 1) depends on the unclear helpers bs.a_2.Y and fs.IntProgressionIterator, and reaches into a hasNext field directly. I want it to use the standard Kotlin range and iterator API, so the loop is readable and no longer tied to those opaque helpers.

Right now the code builds an iterator from bs.a_2.Y(0, count), where count is what session.cells.fill(this.attempt, text) returns. It then casts the iterator to fs.IntProgressionIterator and reads its hasNext field directly instead of calling a method. Each element is pulled with nextInt() and thrown away, and a.a_2.k0(actions, 1) runs once per element. The comment describes this as one call per element of the Y range, so Y is probably an exclusive range starting at 0. The plan is to use kotlin.ranges.RangesKt.until(0, count) and the plain Iterator.hasNext() method. That way the loop goes through the standard Kotlin range types and no longer depends on the internals of an opaque class.

I could also rewrite it as a counted for loop. I'll keep the iterator shape and the nextInt() cast, because it stays close to what is there. I'll change the comment to say "0 until ...". The case to watch is a zero or negative count. until yields an empty range for both, so k0 is never called, and I should check that Y behaved the same way. Other files are dropping similar helpers, such as r_2.t and lr.t_2.t, in favour of emptyList and emptySet. Any remaining uses of bs.a_2.Y still need a look. A test should check that k0 is called exactly count times, and never for 0.